VideoLogger's logWithFlag writes its "VideoLog" debug line through a call to `h.b`. From that name a reader cannot tell that it is a debug log, and its doc comment refers to the same unclear name. The logging call and its comment should name the utility's debug logger plainly, so the logging path is easy to read and matches the rest of the codebase.

Today logWithFlag, when the PatchProxy redirect does not take over, does two things. It formats "source : message flag N" and sends it to the "VideoLog" tag via `h.b`. It also buffers "flag: message" through appendLog. The behaviour is fine; the problem is that `h` and `b` tell a reader nothing. Other classes are being moved to `Logger.debug` for the same call (ArticleDbHelper, CronetCrashCallback), so I'm doing the same here rather than adding a local wrapper or a comment that explains `h.b`.

The change is only a rename. I swap the import for `com.bytedance.common.utility.Logger`, call `Logger.debug` with the same tag and format string, and update the doc comment that names the call. The appendLog buffering and the redirect dispatch stay as they are. I should check whether any other place in this class still uses `h`. No new behaviour needs testing. The main check is that the project compiles against the renamed utility, and if there is a test it should confirm the buffered "3: start" form is unchanged.